The plan selector and "How Selve Van works" screens get their view models from ad-hoc registrations in the subscription module. The matching entries in the shared definition factory (kinds 18 and 19) are commented-out stubs that return Unit. Each view model should have one registration, in the shared definition factory, so every screen resolves the same construction path. The perks and Selve Van screens should still report analytics through the same perks event callback.

Right now DefinitionFactory kinds 18 and 19 keep their constructor calls inside comments and return Unit. KoinModules kind 14 also leaves the bean definitions that would use them commented out. Meanwhile subscriptionModule registers PlanSelectorViewModel with its own StateHolder(PlanSelectorContent(ThemeConfig)). It also builds app.selvevan.SelveVanViewModel inline with an empty SelveVanIntroViewState, pulling the callback with named("perks"). I'm activating the factory cases, importing SelveVanViewModel, and enabling the two bean definitions in KoinModules. I'm also dropping the subscriptionModule registrations and leaving comments that point to the network module. If both stayed, the duplicate definitions would probably clash or silently override each other. I'm not keeping the subscription module as the owner because the factory is where the other kind-14 view models already live.

The catch is the callback qualifier. Case 19 resolves the EventCallback under "selvevan", and its own comment says an unqualified definition is not a fallback. walletModule currently publishes the AnalyticsEventHandler (perks kind 8) as named("perks"). So I rename that single to named("selvevan") and update NavigationViewModel's lookup to match. Anything else asking for "perks" still needs a search. The ServiceHolder import I'm adding has no use in these cases yet, and I need to check whether it is wanted.

A test should check several things. Resolving PlanSelectorViewModel and SelveVanViewModel through Koin should yield real instances rather than Unit. Only one definition of each should exist. The Selve Van model and NavigationViewModel should both receive the same kind-8 handler.